FragmentCardLoadingBinding and its sibling binding classes import DataBindingComponent and DataBindingUtil from an unclear n0.l package and inflate through terse members (ViewDataBinding.j, DataBindingUtil.b). They should use the standard androidx.databinding API so they build against the real library and read clearly.

Today FragmentCardLoadingBinding.inflate reads a component from the static DataBindingUtil.b field. It passes that component, the inflater, LayoutRes.fragment_card_loading, the parent and the attach flag z to ViewDataBinding.j, then casts the result. ViewDataBinding itself already comes from androidx.databinding, but the two helper types come from n0.l. It is unclear what that package is, and mixing it with androidx is fragile. The fix is to import both types from androidx.databinding. The component then comes from DataBindingUtil.getDefaultComponent() and the call goes to ViewDataBinding.inflateInternal with the same arguments in the same order. I am keeping the method's signature, the forwarding of z and the cast. I will not rewrite inflate to use DataBindingUtil.inflate, because this stays the smallest change that keeps the behaviour.

The same swap is needed in every binding class in the module: the card order, funding-source, currency, coming-soon, PIN and login bindings. The doc comments that still mention DataBindingUtil.b probably need a look too. The default component may be null when none is registered. That is probably what the old field held, so nothing new needs handling. A test should inflate fragment_card_loading, both attached and not, and check that it returns a FragmentCardLoadingBinding without a ClassCastException.